The message list mixes up a pull-to-refresh and a load-more when both are in flight at once. Whichever request was started last sets the shared action, so an earlier reply can be handled as the wrong kind of request. A refresh reply can end up appended, or a load-more reply can wipe the list. A load-more reply that carries no list can also crash. Each reply should be applied as the action that sent it, and an empty load-more page should add nothing.

Right now the request code reads `mHttpPageInfo.getAction()` when it builds the page index, but the `success` and `failure` callbacks don't keep that value. `doSuccess` and whatever the failure path calls read `getAction()` again only when the reply arrives. If the user pulls to refresh while a load-more is pending, or the other way round, the later call changes the shared action first. The earlier reply is then handled under the wrong branch: a load-more page clears `mData` and resets pageindex to 1, or a refresh list gets appended and pageindex bumped. I'll capture the action in a final local when the request goes out and write it back with `setAction` at the top of each callback. That way the existing handlers that read `mHttpPageInfo` see the right action, and I don't have to thread a parameter through every handler. Writing shared state is a little blunt, but the callbacks probably run on the main thread one at a time, so restoring the action just before handling is consistent.

The second problem is separate. On load-more, `mData.addAll(data.getData().getList())` throws when the list is null. The refresh branch already turns a null list into an empty one. For load-more I'll require a non-null list before appending, so a null page adds nothing and pageindex doesn't advance. A test should overlap a refresh and a load-more, deliver their replies in both orders, and check the list contents and pageindex. It should also send a load-more reply with a null list.